The Java classes for Silver functions wrap their bodies in a catch block whose exception variable is named `t`. When a function has a parameter or outer local also named `t`, the class probably fails to compile. Any parameter name should work, and the error trace should stay the same.

Each function class, PparserLocalDef included, wraps its body in a try and catches Throwable as `t`, rethrowing it as a TraceException naming the function. Java rejects a catch parameter that reuses the name of a parameter or local still in scope. Silver code often uses `t` for a type, and some bodies use `t` themselves: dropDecorated returns `t`, makeLet passes `t` into PtyperepTypeExpr. If that `t` is a method parameter, the class probably fails with a duplicate-variable error. PparserLocalDef may not clash, but I want every class to follow the same rule.

I will rename the catch variable to `__t` everywhere. A leading double underscore is unlikely to collide with a Silver-derived name. Renaming user parameters instead would ripple into call sites. The TraceException message and the wrapped cause keep the same meaning. A test should compile a function with a parameter named `t` and check that a thrown error still arrives wrapped with the function's name.